The activities and fragments still read shared preferences and set their logging tag through Java-style calls such as getSharedPrefManager() and setClassName(...). That reads awkwardly in a Kotlin codebase and gets in the way of exposing the base activity and the application object as plain Kotlin properties. I want every screen, including the in-app purchase base activity, to use property-style access instead. Nothing the user sees should change: launch, the splash-to-main transition after three seconds, saved settings, premium status and the stored price must all behave as before.

IAPBaseActivity reaches the shared preferences helper through getSharedPrefManager() in several places. It stores IS_PREMIUM after a purchase query, after an ITEM_ALREADY_OWNED response and after a purchase is handled. It reads IS_PREMIUM in onResume to refresh the UI, and it stores PREMIUM_PRICE when the lifetime pass details come back. In onCreate it calls setClassName("IAPBaseActivity") before the first log call so the log lines carry the right tag. Every one of these calls depends on getter and setter methods on BaseActivity.

The goal is to have BaseActivity and ApplicationGlobal expose sharedPrefManager and className as Kotlin properties. Once that happens, those explicit methods probably stop existing and every call site has to switch to property syntax. So this file becomes sharedPrefManager?.… and className = "IAPBaseActivity". I am keeping the safe calls, and the !! in onResume, exactly as they are. The property is probably still nullable from this class's point of view, and tightening null handling would be a separate change with its own risk. I also keep the className assignment ahead of log("onCreate") so the first log line still has the correct tag. None of the preference keys, values or branching change, so the premium and price handling stays the same.

Other code has to move with this. MainActivity, SplashActivity, StopBoostActivity and SettingActivity all assign className directly. SettingActivity.maximumBoost has a local variable named sharedPrefManager that would shadow the inherited property, so it has to initialise from this.sharedPrefManager. Its later uses inside the dialog then go through that local variable. BasicFragment switches to ApplicationGlobal.instance.sharedPrefManager, systemVolume and systemBoost, and uses activity instead of getLifecycleActivity(). SystemBoost gets isMute and currentBoostPercentage as properties, so its callers will need a look as well. The preferences helper becomes a Kotlin class backed by the "app_session" file.

A Robolectric test should lock in the startup path. Splash must not have started anything at 2900 ms and must start MainActivity at 3000 ms. The remote config defaults should show 5 for ad_button_click and ad_screen_open. The stored remote_config_apps_list should read {"list":[]} through ApplicationGlobal.instance.sharedPrefManager. Finally, MainActivity should set up from that intent without crashing, which also runs IAPBaseActivity's onCreate and onResume through the new property access.